The view models reach the network through several different ApiClient accessors, such as a separate upload instance, and through an error-message helper that is being retired. Live-video verification should go through the single shared client and show server errors the same way every other screen now does.

Right now uploadVideo in LiveResultViewModel builds IdentityApi from ApiClient.getUploadInstance(). On a non-success response it toasts ApiErrorUtils.getMessage(response). Other view models are moving to ApiClient.getInstance() and to ApiErrorUtils.getErrorMessage(response).toString(). The reason is probably that the per-purpose accessors and getMessage are going away, and this file would stop compiling or behave unlike its siblings if left alone. I am keeping the change to those two calls rather than adding a local wrapper, so the file matches the pattern used elsewhere.

getErrorMessage returns something other than a String, so toString() is needed for ToastUtils.show. I still need to check that it never returns null for a failed response. The upload needs the same timeouts and headers the upload client had, which also needs a check. submitLiveVideo still sends verify.verifyId, bizId, bizToken, videoPath, idCard and userName, so verify must already be set. A test should pin that a failed response shows the server's error text, and that success still sets verified and success.